The recent runs card on a timer task's detail screen shows the wrong runs. When a task has more than five runs among the latest records, it lists the oldest of them and leaves out the newest. Users open this card to see what happened most recently, so it should list that task's five newest runs, in the order the records come back.

The card reads `TimerRunsDbKt.recentRuns(db, 30)`, keeps the records whose `taskId` matches the task, and then calls `takeLast(5)`. The comment describes this as showing the last five in list order. As I understand `recentRuns`, it returns records newest first. If so, `takeLast` picks the five oldest matching entries. With eight matches, the user sees runs four to eight counting back from the newest, and the latest run is missing. Switching to `take(5)` keeps the newest five and their newest-first order. I would rather not reverse the list or sort by timestamp in this screen. The query already fixes the order, and taking from the front matches it. I also need to update the comment so it says newest first and shows the newest-five example. Some cases stay as they are: a task whose runs are all older than the 30 records still shows nothing, and any exception still falls back to an empty list and the no-runs text.

While editing this file, I will pass the title bar's back action as `onBack = { finish() }` instead of as a trailing lambda. This probably follows a change to `Ui.titleBar`'s parameters, and I still need to check that. A test should create more than five runs for a task, mixed with another task's runs, and confirm that the card lists the newest five with the newest first.